After a service pack is applied to a failover pair, the primary server's first start marks the upgrade as primary-done but does nothing else. The per-element down time of the current day, meaning own, dependent and parent-down seconds rounded to whole minutes, is never carried into CurrentDownElements. As a result, availability figures for the day of the upgrade come out wrong. The primary's first start after the pack should write that data exactly once. It should not run again on later restarts, on a standby start, or when the upgrade status could not be recorded.

Today doPrimaryStartupActions refreshes the failover properties cache and calls advance to move the stored status from IN_PROGRESS to PRIMARY_UPGRADED. advance is a synchronized void method. It reads the stored ppm props and returns silently if the status is not the expected one. It also returns silently, after logging a warning, if the props file cannot be written. Otherwise it audits and logs the new status. The caller cannot tell whether the transition actually happened, so nothing can be hung off "this is the first primary start after the pack".

The migration already exists as PPMStartUpMigrationHandler.getInstance().updateDownTimeDataForAvailability(). It just is not triggered by the upgrade flow. I'll have advance return a boolean: false on a status mismatch, false on a write failure, true after the audit and log. The primary path then runs the migration only when advance returns true. I'm not adding a separate "migration done" flag, because the status transition already is that flag. It is persisted, it is guarded by the synchronized method, and it can only succeed once, since a second start finds PRIMARY_UPGRADED rather than IN_PROGRESS. If the write fails we skip the migration, which keeps the file and the data consistent. The standby path keeps calling advance and can ignore the result. The migration runs outside advance's lock, after the status is already persisted. If the migration throws or the server dies mid-way, it will probably not be retried, and that is worth keeping in mind.

The handler's existing unit test calls the migration directly. It should instead drive a real server start. The test sets up a home with Patch/upgrade/ppm.props at UPGRADE_STATUS=IN_PROGRESS and seeds the hourly own, parent-down and on-hold rows. It then asserts that the server started, that CurrentDownElements holds the rounded minutes with on-hold excluded, that the props file now reads PRIMARY_UPGRADED, and that the server stops.